The splash screen restarts its whole startup sequence every time it comes back to the foreground. Any pause that happens after the delayed start has already run, such as a permission prompt or briefly switching apps, fires the API calls again. Separately, when the translation resource request comes back unsuccessful or with an empty body, the app stores that bad result and navigates on anyway. Startup should run once per successful attempt. It should only start again on resume after it has stalled, and a bad resource response should let the user retry instead of continuing with broken strings.

Right now onResume posts the init block on mHandler after a delay, and onPause clears every pending message. The comment gives that window as 500 ms. Inside the window this works: leaving the screen cancels the work before it starts. Nothing stops a later resume from posting the block again once it has already run, though. The comment on onPause says as much: each later onResume posts it again. So the locale setup and the API chain can run two or more times if the activity loses and regains focus while requests are in flight. That can produce duplicate callbacks and duplicate navigation. In callResourseFile, onResponse never checks response.isSuccessful or the body. It serialises response.body() with Gson, so a null body becomes the text "null", saves that under "ResourseFile" and routes on.

I want a single flag on the activity, isInitialStarted. I'll set it inside the posted runnable, not in onResume itself. That way the existing cancel-in-onPause behaviour still works: if the user leaves before the delay fires, the flag stays false and the next resume posts again. Once the block has actually started, onResume returns early. Making the flag only once-per-lifetime would be wrong. Some paths leave the user sitting on the splash with nothing happening, and for those the next resume should be allowed to try again. So I clear the flag in the offline branch of the resource onFailure, where only a toast is shown. I also clear it at the top of onRequestTimeOut and onRequestUnWantedResult, whichever ApiConfig branch follows. Some of those branches route somewhere and some probably leave a guest on the splash. Resetting unconditionally keeps this simple, and if a branch does navigate away, a later resume of this activity is unlikely to matter. The online retry in onFailure stays as it is: an immediate retry with no limit.

For the bad resource response I'd rather not reset the flag and wait for a resume. The activity is still in the foreground, so nothing would trigger one. Instead I'll add a small helper, showResourseRetry. It uses Utility.showAlert with the no-internet positive button label, and on tap it dismisses the dialog and calls callResourseFile again with the same isUserModelApiCalled value. That keeps the true/false branch intact, and modelUser is still assigned when the true path retries. onResponse returns early in this case, so nothing gets written to preferences and navigation doesn't run. I'll update the comment that describes storing "null".

There are edge cases to check. response.message() can be empty on some responses, so the alert may show no text. That is acceptable for now, but it's worth a look. While the alert is up the flag is true, so pausing and resuming won't stack a second chain under the dialog. I'm passing false to showAlert, probably to make the dialog non-cancelable, and I'm leaving the negative handler empty so the only way out is retrying. I'll check what showAlert does with the empty negative label.

A test should pin down several things. Resuming after the delayed block has run triggers no second API call. Pausing inside the delay window and then resuming still starts the chain once. After a timeout, an unwanted result, or an offline resource failure, the next resume starts the chain again. A null or unsuccessful resource response stores nothing under "ResourseFile", does not navigate, and shows a retry dialog whose button re-requests the file.